The quote update path in QuoteRequestManager no longer compiles. The code that copies an incoming StockData into the cached stock quote reads fields under names and types that StockData does not offer, and it writes fields that the stock quote class lacks. The project needs to build again, and quote refreshes must keep carrying volume, refresh time and flags through.

Today the copy block reads stockData.totalVolume, stockData.timestamp and stockData.flags, and assigns stockData.volume and bidCount straight into the quote. The data object names these differently: tradeVolume, refreshTime and flag. Its volume and bidCount are probably wider than the int fields they land in, so each needs an explicit (int) cast. On the other side, StockQuote has to gain lastPrice, totalVolume (long) and flags (int) so the assignments have a target. I will map onto the existing names rather than rename the model, because other code probably relies on them. The same rename wave reaches the fragments, which read the inherited callback field instead of stockData, and TrendFragment, which calls getStates().

The guard that treats a zero flag as "no value" and keeps the earlier flags stays as it is; it only reads from flag now. The int casts drop high bits silently if a volume ever goes past the int range, which is worth a look later. A test should feed one StockData and check that tradeVolume lands in totalVolume and refreshTime in timestamp, and that a zero flag leaves the earlier flags unchanged.